The order-selection view holders no longer match the callback contract the presenter uses. Message, warning and data callbacks have the wrong names, and the data callback takes a plain Object. The holders should implement the contract exactly so the project builds and callbacks arrive with a checked type.

StoreViewHolder overrides showMessage, showWarning and onData(Object). The presenter-facing interface probably now declares onSuccess(String), onWarning(String) and onData(OrderSelectionView). Renames to the same names appear in TimeLineViewHolder, BookmarkAddressDialogFragment, OrderStatusActivity and OrderTrackActivity, so the old @Override methods here no longer override anything. I rename the two empty message handlers to onSuccess and onWarning. I give onData the typed parameter instead of keeping Object, because a typed parameter lets the compiler reject wrong arguments rather than failing at runtime.

With the typed parameter, the cast to OrderSelectionView in onData becomes redundant and can no longer throw. The comment promising a ClassCastException is now stale and needs a look. A null argument still just clears the listener. The behaviour that matters stays the same: onData replaces listener, so later clicks go to the new object. A test should pin that down and check that the class compiles against the interface.